The stream reader's method names do not describe what they read. `readUnsigned` and `readSigned` suggest plain fixed-width integers, but they appear to read variable-length values. The read cursor is called `position` in some places and not others, and the filter's coefficient call is named as if it only rebuilds cached state. Anyone reading the sound-effect decoder or equalizer code has to open the reader to learn the byte layout. The reader methods, the cursor field and the filter call need names that state what is read or computed, used the same way by every caller, with decoding and rendering unchanged.

The sound effect decoder reads two envelopes first. Then, three times, it reads a flag byte. When the flag is non-zero it moves the stream cursor by a fixed amount and decodes an envelope pair: vibrato, tremolo, then gate. After that comes a loop of up to 10 voice entries that stops at the first zero volume. Each entry reads a volume, a pitch and a delay. Reverb delay, reverb mix, start position and duration follow. Last, a fresh `EqualizerFilter` and its `BandListener` are created and `readFilterSettings` fills them. This sequence appears in three places in the file, and each copy calls `readUnsignedByte`, `readUnsigned`, `readSigned` and `readUnsignedShort` and adjusts `stream.position`.

The trouble is the naming, not the behaviour. `readUnsigned` and `readSigned` sit beside `readUnsignedByte` and `readUnsignedShort` as if they were just more fixed-width reads. They are probably the variable-length encodings, an offset form for volumes and delays and a small signed form for pitch, and I still need to confirm that against the reader. I'm renaming the byte and short reads to `readUByte` and `readUShort`, the two variable-length reads to `readSmartOffset` and `readSmallSmart`, and the cursor field to `offset`. The filter's `rebuildCoefficients` becomes `computeCoefficients`, because its return value, the tap count for a side, is what every caller uses. `BandListener.read` becomes `readPoints` in the equalizer's parameter reader.

I could add clearer wrapper methods and leave the old names in place. That would give two names for each read, and the three copies of the decoder already show how easily call sites drift apart. A straight rename across all callers keeps a single vocabulary. The odd integer and byte arguments passed to every reader call have an unclear purpose. I'm keeping each one exactly as it is, along with the fixed cursor adjustments inside the flag branches. Changing any of them is outside this task.

In this file, the filter-coefficient calls sit in several render paths. In each, both sides are computed up front from the filter envelope value, and buffers shorter than the two orders combined are left unfiltered. Inside the block loop the coefficients are recomputed every 128 samples. Every one of those pairs has to be renamed and nothing else touched, including the side indices 0 and 1 and the division by 65536. The decode copies must keep their read order, since the format depends on it. That covers the flag check coming before the cursor adjustment, the break on a zero volume, and voice entries not listed keeping their old values.

Outside this file, the reader class itself has to change. `EqualizerFilter.readFilterParams` and `readFilterSettings` switch to the new read names. `BandListener` needs the renamed points reader, and the equalizer needs the renamed coefficient method. Other callers of the cursor field also need updating, such as the login code that resets `secureBuffer` and `inBuffer` to zero. The same pass renames other members, for example the widget node fields and a few static holders. I'll check that no reference to an old name is left anywhere, since any leftover fails to compile.

A test should feed a fixed byte sequence through each decoder copy. It should assert the resulting envelopes, voice arrays, reverb values, start and duration, and filter gains and band parameters. Cases worth covering are all three flags set, all three clear, and a voice list ended early by a zero volume. A second test should render a short effect with a non-trivial filter and compare the samples with the output produced before the rename, to pin down that the filter path is unchanged.